The friend screen's network calls (updating ski data, loading a friend's taken pins and loading vertical feet for today) give up after ten seconds. On slow mobile connections up on the mountain, the service often needs longer than that. The requests then fail and the friend data never shows. These calls, and the toplist request, should wait long enough for a slow but working service to answer, so users on weak coverage still get their data.

Each of the three AsyncTasks in FriendActivity builds its own DefaultHttpClient inside doInBackground. Each sets both the connection timeout and the socket read timeout to 10000 ms through HttpConnectionParams. The calls go to UpdateSkiData, GetTakenUserPins and GetVerticalFeetToday. When the network is slow, either the connect or the wait for the response crosses ten seconds. The request then throws, and the user sees nothing even though the service would have answered a bit later.

The smallest fix is to raise both limits to 30000 ms at every site and leave the request code as it is. The repeated setup in each task suggests pulling client creation into one shared helper, so the timeout lives in one place. That would be cleaner, but it is a larger refactor across activities than this need calls for. I keep the change to the numbers. ToplistActivity has the same 10000 ms pair, so it gets the same 30000 ms value and stays consistent with the friend screen. I raise the connect and read timeouts together, because either one alone can still cut off a slow response. A longer wait also means a truly dead connection takes up to three times as long to fail before the existing error handling runs. That is an acceptable trade for fewer false failures.

A timeout constant is awkward to test directly. At most, a test could check that a response delayed past the old limit but within the new one still reaches the screen, if the test server can be made to delay.